The list dialog previews no longer match the dialog's current parameters. One still passes the old argument names for the selected item and the selection callback, and the other passes placeholder arguments. The previews should build and render again, and the selection in the dark preview should still follow taps.

Two previews call SpeedhiveDialogs.SpeedhiveListDialog. SpeedhiveListDialogPreview passes the options followed by a positional null and an empty lambda. DarkListDialogPreview passes named arguments selected and onSelect. The dialog's parameters for the current item and the selection callback are probably now named option and onOptionSelected, so the named arguments no longer resolve and the previews stop compiling. I'll check the dialog's declaration to confirm those names, and whether the item and callback have defaults.

In the dark preview I rename the arguments to option and onOptionSelected. The remember-backed DummyOption state and the lambda that writes the tapped item back stay as they are, so the selection still follows taps, and I update the comment to use the new callback name. If the dialog defaults the current option to null and the callback to a no-op, the simple preview can pass just the options list. That is clearer than keeping positional placeholders that would break again if the parameter order changes. If there are no such defaults, I keep the placeholders, passed by name instead. A preview build, plus tapping in the interactive dark preview, confirms both work.